Across the activities that open web pages, the intent-launching code is inconsistent and noisy. The launching variable goes by names such as Pic2Activity, main3Intent or x, and a throwaway String URL local is declared just to pass one value. I want these launch sites tidied so they read the same everywhere, with no change in behaviour or in the extra key the receiving activities read.

In Viedoes_53_A, the list's onItemClick and free_plastine each build an Intent named Pic2Activity. That name is misleading because it is an intent, not an activity. Each also copies the address into a local String URL, which looks like a constant. Then it calls putExtra("URL", URL) and startActivity. The same pattern repeats in the job activity, and the feed and main-menu activities use other odd names, though they already pass the address straight into putExtra. The copy-and-paste origin makes each launch look more involved than it is.

I'm renaming the variable to intent everywhere and passing the link straight into putExtra. A shared helper would need to be placed somewhere common to several activities, and that is more than this cleanup calls for. The key must stay exactly "URL", and the targets must stay the same: WebViewActivity_Viedos for list items and WebActivity for the Twitter page. The list lookup must still be ListItem.get(position).link. A check should confirm that tapping an item or button still opens the same activity with the same extra value.